The class that holds the app database and its search-history statement adapters is called TintAndDaoRegistry, and its fields are numbered dao1 through dao5. Code that runs the clear and delete statements has to know which number stands for which statement. TransactionCallable's comment says only "kind 0 runs dao5's statement", which tells a reader nothing about what gets cleared. The class, its fields and every caller, this callable included, should use names that say what each slot holds. This makes the refresh paths readable and harder to wire to the wrong statement.

TransactionCallable takes the registry and a kind. For kind 0 it acquires the shared statement in dao5 and runs it inside a transaction on the AppDatabase_Impl held in database, then releases it. Any other kind does the same with dao3. The callers, refreshDatabase and refreshWatchHistory, differ only in passing 0 or 1. The constructor that takes a database fills the slots with an insert adapter numbered 1 and statement adapters numbered 2 to 5. dao3 is adapter 3, which clears the history. dao5 is adapter 5, which clears watch history. The class has a second constructor that fills the same fields with drawable-id arrays, and that is why the names were generic.

I am renaming the type to SearchHistoryDao and giving the fields role names: insertAdapter, deleteQueryStatement, clearStatement, deleteContinueWatchingStatement and clearWatchHistoryStatement. I considered a separate class for the drawable use. That would change behaviour and touch library-internal branches that are kept out of the build, so I am only renaming and keeping the field slots and their order. The drawable constructor keeps writing int arrays into the renamed fields. The class comment still needs to warn that a cast throws ClassCastException if the wrong constructor built the instance.

In TransactionCallable I change the owner type and constructor parameter, point case 0 at clearWatchHistoryStatement and the default at clearStatement, and update the comment. The dispatch and transaction handling stay the same. The same rename has to reach DaoTransaction, StatementCallable, the refresh extension functions and the out-of-build file. A test should check that kind 0 runs adapter 5 and any other kind runs adapter 3, each inside a transaction with the statement released afterward.